The generated Moshi adapter for `ParcelStatusUpdateRequestDtoExecutionContactless` does not build against Moshi's public API. It calls members with unclear single-letter names on `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options` and `Util`. Its `toString` relies on a class imported from an internal ML Kit barcode package that has nothing to do with JSON.

The adapter should use Moshi's documented API and the Kotlin standard library only. Its behaviour must stay exactly the same: the same parsing, the same errors for a null or missing `forced`, the same default for `reason` and the same output. That way the models module compiles and stays maintainable.

Today the adapter builds its options with `JsonReader.Options.a`. It gets the boolean and reason adapters through `moshi.c`, and walks the object with `o1`, `F`, `K`, `R` and `J0` on the reader. It writes with `n`, `C` and `r` on the writer, and raises errors through `Util.l` and `Util.f`. It also passes `Util.c` as the last parameter type when it looks up the reflective constructor. None of these names is part of Moshi's public surface, so the meaning of each has to be read from context. The `toString` calls `a.j(70, …)` on a class from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated library, and this file should not depend on it at all.

The fix is to map each call to the Moshi member its position implies:
- `Options.of` and `moshi.adapter` for setup.
- `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` for reading.
- `beginObject`, `name` and `endObject` for writing.
- `Util.unexpectedNull` for an explicit JSON null on `forced`, inside the loop.
- `Util.missingProperty` for a `forced` that never appeared, after the loop.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` as the trailing parameter type of the synthetic defaults constructor.

For `toString` I use `buildString(70)` with the same literal, and I drop the ML Kit import. I considered keeping the short names and adding extension shims that forward to the real methods. I rejected that because it keeps the unreadable names alive and spreads a second vocabulary across every adapter. The stdlib `buildString` keeps the capacity hint and needs no extra dependency.

The behaviour has to stay exactly as it is. The mask starts at -1, and reading `reason`, even as JSON null, clears bit 1, which gives -3. When the mask is -3, the primary constructor gets both values directly. Otherwise the cached or newly looked-up constructor takes the boolean primitive, the reason class, an int mask and the marker, and receives `null` for the marker argument. That lets the data class apply its own default for `reason`. The race on `constructorRef` is harmless because two threads would resolve the same constructor. Unknown keys are still skipped by name and value. `toJson` still throws `NullPointerException` for a null value, and it still writes `reason` even when it is null.

Other adapters in the models package have the same problem and need the same treatment. `PlatformDtoJsonAdapter` also needs `Types.d` mapped to `Types.newParameterizedType`. `RoundStepDispatcherRequiresDtoJsonAdapter` currently logs through a `com.google.gson.internal.c` call and returns when given a null value. For consistency with this adapter's contract it should throw `NullPointerException` like this one does. Any remaining files importing `mlkit_vision_barcode.a` or gson internals probably need the same sweep, and I still need to check that with a search across the module.

Tests should cover these cases:
- A full object with `forced` and `reason` round-trips.
- An object without `reason` produces the data class default for `reason`, which exercises the mask-and-constructor path.
- An explicit `"reason": null` yields a null reason through the primary constructor.
- `"forced": null` fails with Moshi's unexpected-null `JsonDataException`.
- An object without `forced` fails with the missing-property `JsonDataException`, after the whole object has been read.
- Unknown keys are ignored.

I would also assert the exact `toString` text. Serialising with a null `reason` should emit the key, because the adapter delegates to the nullable adapter rather than skipping it. Calling `toJson` with a null value should throw.

Finally, the module should compile with no reference to ML Kit or gson internals from these adapters. That compile is itself the main check, since the current file cannot link against Moshi's real API.